Each test class in the suite has its own copy of the code that simulates a finger pulling a SwipeRefreshLayout or dragging a list, with different coordinates and timings. The copies should become one shared helper so every test pulls and taps the same way. That also makes the copies easier to maintain.

In PlayingXiTest, the static pull(Start_Activity) helper finds R.id.swipeRefreshLayout and builds its own down/move/up MotionEvents. The events sit at x=50 and go from y=5 to y=400. OddsTest, LiveLineTest, LiveScoreTest, MatchListTest and ResultsTest each carry their own variant with different x values, start and end points, and timestamps. LiveLineTest's version also asserts swipe.l inside the helper. Because the gestures differ, a refresh that works in one test may not trigger in another, and each class has to import MotionEvent.

I'm moving drag(view, fromY, toY) and pull(view) into the AppTest base. pull drags from 10 to 400, which is less far than LiveLineTest's copy went. Here I keep the activity-taking pull wrapper because callers want the layout returned, but its body delegates to the inherited pull(View), and the unused imports go. The overload resolves by parameter type, so there is no clash. LiveLineTest's assertTrue(swipe.l) moves to its call sites. ResultsTest drops its x argument. The existing tests should still see the refresh fire.